Dialog subclasses such as RecycleAssessmentExPhotoDialog override the BaseDialog layout getters (height, offsets, gravity, soft input mode) by calling BaseDialog's separate getDefault… helpers. Their defaults should come through the ordinary inherited getters instead, so BaseDialog needs only one entry point per setting and subclasses stay consistent.

Right now RecycleAssessmentExPhotoDialog overrides getDialogHeight, getOffsetX, getOffsetY, getGravity and getSoftInputMode, and each one just returns the matching getDefault… value from BaseDialog. The many other dialogs extending BaseDialog follow the same pattern, sometimes also for getAnimationStyle, getDialogWidth or getMaxHeight. I want these overrides to defer to super.getX() instead. That way the base getters are the single source of defaults, and the parallel getDefault… helpers can probably be dropped or made internal. I would rather keep the overrides and redirect them than delete them. Deleting them changes the shape of every dialog. Keeping them marks each spot where a subclass may customise later.

The main risk is recursion or a change in value. If BaseDialog's getters are abstract, or if they call the overridable getter rather than returning a concrete default, super.getGravity() and the rest will not compile or will behave differently. So I still need to check how BaseDialog defines each getter and confirm that it returns what getDefault… returned. Every subclass has to be switched in the same pass, including ones not covered here. A test should check that a plain dialog reports the same height, offsets, gravity and soft input mode as before.